IniIntentService's public entry point is called `start2`. The name suggests a second variant of something, but there is no other start method beside it. I want it to have a plain, self-explanatory name, with every caller and comment updated, so readers aren't left looking for a missing first version.

Today the static method `start2(Context)` logs "start()", sets `initPending` to true and then builds and sends the intent to IniIntentService. The log text already calls it start. The field comment on `initPending` mentions `start2` by name, and BaseContext calls `IniIntentService.start2(this)` during startup. The "2" seems to add nothing, and it makes readers look for a sibling. So I'll rename the method to `start`. I won't add a wrapper or keep the old name around, because the only caller I know of is BaseContext and I can update it in the same change.

The method body stays exactly the same: the flag is still set before the intent goes out, and the API 26 foreground-start behaviour its doc comment describes doesn't change. I'll update the `initPending` comment so it refers to `start`. I still need to search the project for any other `start2` references, including reflection or other modules, before I remove the old name. No behaviour changes, so the real check is that everything compiles and that app startup still runs the init exactly once.